The geometry, canvas, resource and helper types live under an app-level package, but MenuLayout still imports them from the older top-level packages: geometry, graphics.Canvas, resource.Resources and util.Colors. That leaves it pointing at locations the rest of the codebase is moving away from. MenuLayout should use the app-level geometry types, Canvas and Resources. The image-centring index helper it calls when placing the stop image should come from the shared common-utilities class, not the colour class. This keeps the menu layout compiling against one consistent set of types alongside the other widgets being moved over.

MenuLayout imports Alignment, Bounds, Bounds2, Gap, Insets and Offset from a bare geometry package, Canvas from graphics, and Resources from resource. It also calls Colors.computeIndex from util. The other layout classes already being migrated (AlignedPanel, LabelWidget, ResultScreen) now import these from app.geometry, app.graphics and app.resource. If MenuLayout keeps the old packages, it probably ends up with a second, incompatible set of Bounds, Gap and Canvas types. It then can't interoperate with widgets that pass app.geometry values around. So the fix here is to point every one of those imports at the app-level packages.

computeIndex is the odd one. It takes the image, the inner extent, a divisor of 2 and a starting coordinate, and returns a left edge that centres the image. That has nothing to do with colours, so I'm moving the call to CommonUtils.computeIndex with the same arguments. There are three call sites. The image-only case uses offsetX + padding.left. The image-above-text and image-below-text cases use left. I'll change all three and keep their arguments as they are. Nothing about the layout arithmetic changes: the text box offsets, the gapping.size subtraction and the JustifyMode values stay put.

I'm not touching ui.layout.Orientation, paint.Painter or volume.VolumeControl. Those aren't part of this move, and Painter.drawCentredY keeps its call. In the sibling files, field names such as minWidth and horizontal change to width, height and size. MenuLayout already reads gapping.size, but I should still check its min-size code against the app.geometry field names before relying on a clean compile. I also need to confirm that CommonUtils.computeIndex exists with the same signature and rounding as the old Colors version. If the two differ even slightly, images shift by a pixel.

For tests, what needs pinning down is that stop-image placement doesn't change. Take an image narrower than innerX and check that the computed left edge equals the centred position. Cover the image-only layout and the top and bottom layouts, including odd leftover widths so the divide-by-2 rounding is captured. A compile check across the menu package confirms no old-package imports remain.